The battery signal collector, like several other classes in the app, still pulls `DesugarCollections` from the `j$.util` desugaring runtime package. Those usages should move to the standard `java.util` collection API so the code compiles and runs without relying on the desugaring library's classes.

Today BatterySignalDataCollector imports `j$.util.DesugarCollections` and calls `DesugarCollections.unmodifiableList` on the payload's `batteryUsage_` list before it checks `isMutable()` and calls `copyOnWrite()`. The result is discarded. It only reads the list, and the wrapper is never stored. The dependency on the `j$` package is the only problem. That package belongs to the desugaring runtime rather than the platform. Other files reference it the same way: the upload view model, ParcelUtils2, the bugreport coroutines, SupportGatewayRedirector, FilterRequestCoroutine and ProviderSupplier.

`java.util.Collections.unmodifiableList` has the same signature and semantics, so I swap the import and the call one for one. I keep the now-pointless call in place instead of deleting it, so the builder sequence stays exactly as it is. Any remaining `j$` imports, such as `j$.time` in the view model, also need to move to `java.time`. A test should check that the battery payload still builds with its usage entries once the copy-on-write happens.